The checkout-area custom views, including the pay-method picker, reference their resources through unclear nested classes such as R.j, R.h and R.e. The standard generated resource classes are layout, id and color, so these references probably do not resolve and the views cannot be built or maintained sensibly. Every layout, view id and colour reference should use the standard resource class names, with no change to how the views behave.

SelectPayListView inflates its layout through R.j.layout_selectpaylist. It looks up payLsit, btn_pay and btnClose through R.h, and its onClick switch also branches on R.h.btnClose and R.h.btn_pay. The resource names (layout_selectpaylist, payLsit and the button ids) are fine. Only the class they are qualified with is wrong. The same pattern runs through SendTypeView, ReceiverAddressListView, BrandSearshEditView and SelectCountryView, and R.e stands where colours are meant. So I plan to map R.j to R.layout, R.h to R.id and R.e to R.color everywhere rather than fix this one class. Keeping a local alias or wrapper would only hide the problem.

The logic stays as it is. Close still reports PAY_CLOSE_CODE with null, pay still reports PAY_CONFIRM_CODE with the adapter's selected item, and the adapter and layout manager setup does not change. One thing I still need to check is the switch statements. Case labels need compile-time constants, so if this module is built as a library, where R.id fields are probably not final, those switches would have to become if/else chains. I also need to find any other files still using R.j, R.h or R.e. A useful test inflates each view and checks two things: that the ids resolve to non-null views, and that tapping close and pay fire the expected callback codes.